The calendar plan list presenter, like its sibling presenters, holds its request subscriptions in a field of the unclear type `b_2` and clears it with an equally unclear `c()` call. It also declares an interface that no longer matches the presenter contracts in ApiContracts. The presenter should use the real RxJava subscription container and the current contract, so that it compiles and is readable like the other presenters.

Right now `attachView` stores the view, builds a `StudentApiRepository` as the model, and creates a `b_2` for `compositeSubscription`. `detachView` then calls `c()` on it. Neither name says what it does, and the other presenters (`GetCtListPresenter`, `GetCtPdfFilePresenter`, `GetCtListFilterPresenter`, the send presenters) are moving to `rx.subscriptions.CompositeSubscription` with `clear()`. I am doing the same here so the subscription handling reads the same everywhere. I prefer `clear()` to `unsubscribe()` because it unsubscribes the held subscriptions and leaves the container usable. That is harmless, since `attachView` builds a new one anyway. The presenter also declares `ApiContracts.CtCalendarPlanListPresenter`. Its siblings now declare `Get…Presenter2` names, so I switch this one to `GetCtCalendarPlanListPresenter2`.

I still need to confirm that ApiContracts declares `GetCtCalendarPlanListPresenter2` with the same `attachView` and `detachView` signatures plus the load method, so the `@Override` annotations still hold. The class comment says `StudentApiRepository` must implement `GetCtCalendarPlanListModel`, and that field type stays as it is. A test should check two things: `detachView` unsubscribes any request still in flight, and a later `attachView` followed by a load works with the fresh container.